In the liked-posts tab on the Mine screen, the fragment's data setup runs again every time its content recomposes, so listeners and the scroll-to-top subscription can be bound repeatedly. That setup should run exactly once when the content first appears, so duplicate callbacks and wasted work stop.

Right now `MinePostCategoryFragment` calls `doInitData()` straight from the composable body, right after building the list with `pageSize = 20` and `tabViewModel = viewModel`. `initData` is left empty on purpose, so composition is the only place that kicks off listener binding, UID marking and the scroll-to-top subscription. A composable body runs again on every recomposition, though, so each one probably adds another listener and another subscription. The comment also claims this is the entry point, not a one-shot.

I'll wrap the call in `LaunchedEffect(Unit)`. It runs once when the content enters composition and isn't relaunched on recomposition, and it needs only the `LaunchedEffect` import. I'm not moving the call back into `initData`. The comment says that stays empty, and the setup probably relies on the composed content being there. `LaunchedEffect` does run again if the content leaves composition and comes back, so I should still check whether `doInitData()` cleans up its subscriptions. I'll update the comment to say "once". A test should force several recompositions and assert that `doInitData` runs a single time and scroll-to-top fires one callback.